Our bitmap memory cache is built on an in-house LRU base class and an in-house event interface, so it cannot be handed to Glide as its memory cache. Glide keeps its own separate cache, which means decoded images are held twice and eviction is not coordinated. We want this cache to plug into Glide directly as its memory cache, storing Glide's keys and resources. When an entry is evicted, Glide's resource-removed callback should fire. Sizing and eviction behaviour should stay as they are today, including no notification for null values.

Today BitmapLruCache extends LruCacheBase and implements CacheEventSource. It stores CacheKey to Bitmap2 entries through removeEntry and putEntry, and it sizes values with getEntrySize. That method delegates to sizeOf, which falls back to the base rule for null and otherwise uses the value's getSize. It reports evictions through onEntryEvicted, which calls notifyRemoved. notifyRemoved reads the listener field into a local once and calls onRemoved only if both the listener and the value are non-null. Because every one of these types is ours, Glide cannot accept this class as its MemoryCache.

The fix is to make the class a Glide MemoryCache itself. I'll extend Glide's LruCache and implement MemoryCache. Keys become Key, values become Resource, and the listener becomes MemoryCache.ResourceRemovedListener, set through setResourceRemovedListener. I'll override getSize and onItemEvicted, the hooks this version relies on, so the existing sizing and eviction routing keep working. An alternative is to wrap our cache in an adapter that translates between the two key and value models. That would leave two class hierarchies and a conversion layer on every lookup, so I prefer to re-base the class. The structure of sizeOf and notifyRemoved can stay, with only their types changed.

The edge cases carry over as before. A null value still uses the base class's size rule through super.getSize(null). notifyRemoved still sends nothing when the value is null or when the listener has been cleared, and it still reads the field once so a listener cleared concurrently is never called. I need to confirm that Glide's LruCache really exposes getSize and onItemEvicted with Object parameters, because the casts assume that. The remove and put overrides also return casts from super, which are worth checking against the generic signatures. Whatever currently uses setListener, CacheKey or Bitmap2 with this cache will probably need updating. The code that builds Glide probably also needs to register this cache.

Tests should show that putting past maxSize evicts an entry and calls onResourceRemoved with the evicted Resource. They should show that a cleared listener receives nothing, that null values cause no callback and take the base size, and that the total size tracks each Resource's getSize.